The store lists do not page or search correctly. Scrolling to the end of the stores list asks the server for the wrong page, so later pages repeat or skip stores. The region chosen for the list is dropped after the first response, so the next page and any search come back unfiltered. A search adds its results to the list already shown instead of replacing it, both in the stores list and in the search screen. Paging should go 1, 2, 3 with 20 stores each and keep the region, and each search should start a fresh list.

In storesFregment, subcat(page) builds the get_stores call with PAGE_SIZE of 20, but its last argument is offset = page - 1. A comment calls this the page number minus one, not an item count, so the server gets 0 for the first page and 2 for the third. The server probably counts pages from 1, which would explain why the first pages repeat and the list never moves forward properly. After a non-empty response the code also calls mAdapter.setPageSize(page), so the adapter's idea of a full page is 1, then 2, and so on. That probably throws off its test for when to ask for more. I will send page as it is and set the page size to PAGE_SIZE.

onResponse clears idd to an empty string on every HTTP response, once outside the null check and once inside. idd is this list's region, so the second page and any later search lose it. filterbhh.selected should still be cleared, because that belongs to the filter screen. idd should stay, and I will say so in the comment.

The search button calls subcat(page) with page still 1, on the same mAdapter that already holds the earlier results. submitItems probably appends, so the new results land under the old ones. I could try to clear the existing adapter, but it is unclear whether PaginatedAdapter can reset its page count and its "last page" state. A new storesPaginationAdapter is the cleaner reset, and the adapter has to exist before the request because onResponse fills it. The new adapter still needs the same OnPaginationListener, so I will keep the anonymous listener in a pager field when I first set it in onCreateView and set it again on each new adapter. The next-page callback then keeps working after a search. searchazher has the same search flow and needs the same fix. I should also check whether its own paging call sends the page number the same way.

The search text is still read when each call is made, so later pages use whatever is in the field at that moment. That is how it works today. Tests should check four things: the page numbers the server receives while scrolling (1, then 2), a page size of 20, that the region id is still sent on the second page and on a search, and that after a search the adapter holds only the new results, in both fragments.